The background share task for the settings screen stores its image path in a field and parameter called `text`. A doc comment has to explain that it isn't message text. This misleads anyone reading or extending the sharing code. The naming should say plainly that it carries an image path.

Right now SettingsShareTask holds an activity, a SHARE_MEDIA platform and a String called `text`. In its execute override it passes that string to SettingsActivity_.callSuperShareTo. The class comment admits the name is wrong: "text" is actually used as the image path, not as message text. That is the only thing telling readers otherwise. Anyone adding real text sharing could easily pass a caption there and get a broken image share. So I want to rename the constructor parameter and the field to `imagePath`, and cut the comment down to say the task carries a platform and an image path.

This is purely a rename. The constructor's signature and positional order stay the same, and callSuperShareTo still gets the same value in the same argument position. Callers that build the task therefore don't change. I'd still check callSuperShareTo and shareTo in the activity to see whether their parameter names mislead in the same way. That would be a follow-up, since this file calls them positionally. A test only needs to confirm that the platform and path reach callSuperShareTo unchanged.